Sharing an event from the event detail screen doesn't work: when the share link comes back, no share sheet opens with the event's title and link. The detail fragment also refers to a binding, the order entity and the share helper by package paths that don't match the rest of the code. Users should be able to share an event's title together with its link.

Today, when the share response succeeds, the fragment builds a `ShareHelper` from the context and the returned `ShareContent`, then only calls `setText(text)` on it. As far as I can tell, nothing in that chain starts a share, so the user gets no chooser. The imports also look wrong. The binding is imported as `databinding.EventDetailBinding`, not from the app package. `OrderEntity` comes from `order`, while `EventPurchaseModel` uses `entity.OrderEntity`. `ShareHelper` comes from the `share` package, while `SnackbarHelper` sits in `presentation.helpers`.

I will fix the imports and replace the builder with a single `ShareHelper.share` call. It takes the context, the event's `shareText` as the subject, a body of that text, a newline and `shareUrl.orEmpty()`, and `R.string.event_detail_share` as the chooser title. I still need to check that this string resource exists and that `share` has this signature. There are two edge cases. With no purchase model loaded, the text is empty. With no URL, the body ends in a bare newline. A test should check that the launched intent carries the title and the title-plus-link body.